Across the codebase, view lookups are still written as explicit casts on findViewById, for example `(TextView) this.findViewById(...)`. The project's compile settings now let findViewById infer its return type from the assignment target, so these casts only add noise, and lint or the IDE flags them as redundant. Remove the redundant casts in the wallet header view and the other activities, dialogs and fragments, without changing which views are looked up or how they are used.

In MainWalletHeadeView.initViews the layout is inflated, and then each field such as cashWithdrawalBalance, cumulativeIncome, expectedReturn, tiXianInfo, calendar and cumulativeIncomeTemp is assigned from findViewById with a `(TextView)` cast. Other fields, like withdrawLayout, tempLayout and noInfoView, are already assigned without a cast. findViewById is generic on View, so the target field's declared type drives the inference, and the cast does nothing but clutter the code. The same pattern shows up in Activity, Dialog, AppCompatDialog, Fragment view and ViewHolder lookups in other files, so I clean them up as one mechanical pass. I keep `this.` where it is already used and only drop the cast. That keeps each line's change minimal and easy to review.

One edge case needs care. Inference only works when there is an assignment target with a concrete type. Chained calls such as `((TextView) findViewById(R.id.invite_code)).setText(...)` have no target, so those casts have to stay. If a field is declared more broadly than the cast, for example as View and cast to TextView, then removing the cast changes the inferred type, and any later TextView-only call would fail to compile. I need to check each declaration against its cast. I also need to confirm the compile SDK is new enough for generic findViewById. Only the compiler can guard this: a clean build pins it down, and behaviour at runtime should stay identical.